In the organisation message list, a recycled row whose userStatus is not "1", "2" or "3" keeps showing the agree button's text and style from whatever item last used that holder. Users then see a wrong status. Such rows should show no stale button in the list, and the detail page should not change.

Right now the bind code in OrgMsgInvalidateTypeHolder switches on data.userStatus. It sets the agree button's text, background and text colour only for "1", "2" and "3". Any other value falls through and changes nothing. The existing comment even says so. That is fine for a fresh view, but in a RecyclerView the holder is reused, so an unknown status inherits the previous item's label and colours. I could reset text and style to some default, but there is no sensible neutral label. Hiding the button is clearer.

Hiding must not collapse the layout, so I use INVISIBLE rather than GONE. It also has to happen only when isInAdapter is true, because the detail page should keep its current behaviour. Hiding alone is not enough, since a recycled holder could stay hidden. So before the when, I set the button VISIBLE when in the adapter, and I add an else branch that hides it. I also update the comment.

A test should bind a holder with status "1" and then with an unknown status, and check the button is invisible. It should then bind "2" again and check the button is visible with the right text.